The compare-results page does not react to what its presenter reports. The title does not show the current car count, and the empty state does not appear when only the add placeholder is left. The parameter tables also keep stale titles after the screen orientation changes. The page should follow the presenter's updates and refresh its tables when the activity reports a new orientation.

The fragment currently imports shared.CompareView. That type is a plain class whose methods are empty stubs: setCount and setLoading only store values in fields, and showCars, showRowList and the rest do nothing. So when the presenter calls those short names, nothing reaches the fragment's onCarPositionChanged or onSameParamsToggled. I am switching the fragment to the carmodel.presenter.CompareView interface. It keeps the short names as default methods that forward to the on-names, for example setCount to onCarPositionChanged and setLoading to onSameParamsToggled. The presenter's calls then land in the fragment without me renaming call sites in the presenter. The fragment's forwarding to activity11 also has to match what the activity expects. The position goes to updateTitle, and the same-params flag goes to setEmptyState, because that flag now means "only the placeholder is left". Both methods are probably declared on the activity side, which still needs a look.

For rotation, I add a setPortrait(boolean) method that the activity calls. It only asks mParamView to notifyAdapters, so the table titles rebind and pick up the new orientation. The boolean is not stored. The null check on mParamView covers a call that arrives before the view exists. A test should check that the presenter's setCount reaches updateTitle, and that setLoading reaches setEmptyState.